The search add-on drives its search panel through calls such as J(), H(), X(), T(), k0(), j0(), f0() and a field called x. Nobody reading the add-on can tell what closing, showing or starting a search actually does, or why a hide is delayed. We want the add-on to work against a panel whose operations say what they do, with comments to match. Showing, hiding and starting searches must behave exactly as today. Without this, changes to the search flow stay risky and slow to review.

Today the search add-on holds a lazily created SearchPanel and drives it through methods whose names give no hint of their purpose. On hide, when the panel is shown, it calls J(), H() and X(), then hides the keyboard, sets the panel to GONE and hides the second action bar. shouldDelayHide returns true only for message 25 when T() holds, and isSearchActive also reads T(). showSearch and startSearch attach the panel, send message 15 and call k0(). startSearch calls j0() only if the x field holds non-whitespace text, then calls f0() with the trimmed phrase unless the phrase is null.

The cause is the panel type's surface, not the add-on's logic. So I will type the lazy property, createPanel and the public searchPanel getter against a panel type with descriptive members. J, H and X become clearSearch, cancelSearch and hideSearchButtons. T becomes hasResults. k0 becomes showZeroState, j0 becomes showSearchButtons, f0 becomes searchBook, and x becomes searchBox. I could leave the old calls and add comments to each one, but those comments would drift from the code, and every other caller would still have to guess. Renaming at the type keeps the meaning where the call is made, and the existing comments in startSearch can then describe search buttons and the search box directly. I keep the lazy creation and its note that even isEnabled() builds the panel.

showSearch loses its override modifier. The MessageHandler side probably no longer declares it, but I still need to check that interface and every caller of showSearch. Anything that reads searchPanel or the old panel type elsewhere also needs a look, because the getter's type changes.

The behaviour must not move. The hide path keeps its order: clear, cancel, hide buttons, keyboard off, GONE, action bar hidden. The delay condition stays "message 25 and results present". In startSearch, whitespace-only text in the search box must still leave the buttons hidden. A null phrase must still skip the search, and a non-null phrase must still be trimmed before it is passed. Tests should cover these cases. shouldDelayHide should be true only for 25 with results. The hide path should run the calls in that order. startSearch should be checked with null, blank and padded phrases, and with an empty versus filled search box.